The rules/agreement hand-sign screen should upload the signature image through the same session upload call the other screens use. It should also open the main screen using the same activity reference the rest of this flow relies on. Signing in and moving on must keep working.

Right now the signature upload calls session.uploadImage(params, file). It runs on the io scheduler and is observed on the main thread through a BaseDataObserver built with `activity`. submitSignIn runs only with the path the server returns. After signing, when isLoginAutograph is set, the flow stores isHandSign as false, calls MainActivity.start(context) and finishes. Separately, when newsListBean is set, it steps through it with currentIndex and loadFirstLoginUrl. When no documents are left, it again calls MainActivity.start(context) and finishes.

Several other screens are moving their image uploads to session.uploadHisImage, so I switch this call to match. I keep the upload-then-submit order so that imgPath is never sent before the server has returned it. The observer already receives `activity`, so I pass `activity` to MainActivity.start in both branches as well. I use it instead of `context`, whose meaning in this scope is unclear.

I still need to check two things in uploadHisImage: that it accepts the type `file` has here, since the other callers pass a MultipartBody.Part, and that it returns BaseBean<String> data.

A test should pin down three things:
- A successful upload leads to submitSignIn with the returned path.
- A failed upload submits nothing.
- Both the auto-sign branch and the last-document branch start MainActivity and finish, with isHandSign saved as false in the auto-sign case.